Logging in the PDF rendering code is spread across several separate facades: a `Log` in the logging package, another `Log` in a util package, an `ErrorReporter` and a `DebugLog`. Content-stream processors, the parser and the annotation helpers each warn and check debug or strict modes through a different one. Configuring or capturing diagnostics in one place is therefore impossible. I want every one of these callers on one shared logging facade, so warnings and debug/strict gating are consistent and controlled from a single point. The messages and what each mode does must not change.

In this content-stream processor every diagnostic currently goes through `com.solvalio.logging.Log`. It warns when a path segment is rejected with `IllegalPathStateException`, when a shading or XObject resource is missing, and when an unknown operator is hit, in which case the operand stack is also cleared. It also calls `Log.isDebug()` to decide whether an unsupported XObject subtype throws `PDFException` or is silently ignored. Other processors and the parser do the same things through `com.solvalio.util.Log`, `ErrorReporter` or `DebugLog`. That split is the problem I am fixing.

I am switching all of these callers to the one shared facade, `com.solvalio.logging.Logger`. In this file that means changing the import and renaming each call site. I am deliberately not touching the message strings or the control flow around the calls. Each warning keeps its wording, including "Missing Shading: ", "Missing Resource: " and "Invalid content token: … Attempting to continue.". Each early return and each `operands.clear()` stays where it is. I could have kept the old `Log` type as a thin forwarding shim, but callers would still import two names for one concept, so I am moving them directly.

The gate needs a decision. This file checks `isDebug`. The parser's equivalent check used `ErrorReporter.isEnabled()` and maps to `Logger.isStrict()`. I keep `isDebug` here so the unsupported-XObject behaviour of this processor is exactly what it is today. Mapping it to strict would silently change when the exception fires. Whether the two modes should eventually be aligned is a separate question. Beyond this file, the other processors, the parser, the annotation utility and the operator collector move to the same facade. Some of those files also switch which helper class they call in passing. Once nothing imports the old `Log` classes, `ErrorReporter` or `DebugLog`, they can probably be retired, but every remaining reference still needs a look first.

A test should pin down that behaviour is unchanged. A missing shading or XObject resource should produce a warning with the same text through the new facade and paint nothing. A lineTo with no preceding moveTo should be warned about and dropped, and the rest of the path should still be drawn. An unknown operator should warn and leave its operands off the stack for the next operator. An unsupported XObject subtype should throw `PDFException` only when debug is enabled and be ignored otherwise.